The search adapter, and several files around it, call helpers through names that say nothing about what they are, such as pl.n_2, pl.j_2 and xk.i_2. Logging goes through a project Logger. Readers cannot tell what a check like "passes the j_2.m test" means without tracing it. These calls should point at the Kotlin standard library and at Timber under their real, fully qualified names, and the same names should be used everywhere the helpers appear. What the screens do must not change at all.

Right now the search adapter picks a card icon by testing the link title against "life", "reise", "blume" and "foto" in that order with pl.n_2.t(title, keyword, true). If none match, it falls back to img_aldi_talk. The promotion text row uses pl.j_2.m to decide between formattedSubTitle and formattedTitle, and again to hide the row. The payload bind turns the "footnotes" string list into a List with xk.i_2.J and logs each partial bind through Logger.INSTANCE. From how they are used, t is probably a case-insensitive contains, m probably a blank check and J probably a copy to a list. Nothing in the names says so, and the comments can only refer to "the j_2.m test".

The same helpers show up elsewhere. The article adapter, the state combiner and the category tree repository use pl.j_2.m, xk.i_2.J and xk.e_2.q/r. They also use Rx types hidden behind names like q_2, h_2 and bk.g_2, shimmer config types named a_2, and rm.a_2.a for logging. So this is not a local fix. The mapping has to be the same in every file, or the same helper ends up with two different names.

I'm keeping the call sites exactly as they are and only changing what they point to: kotlin.text.StringsKt__StringsKt.t, kotlin.text.StringsKt__StringsJVMKt.m and kotlin.collections.CollectionsKt___CollectionsKt.J. I write them fully qualified inline rather than importing them, so they can't clash with other imports in this file. It is tempting to rewrite these as idiomatic calls like String.contains with ignoreCase, isBlank or toList. I'm holding back because the Java and Kotlin versions of things like "blank" don't obviously agree on every character. A pure rename keeps the method names t, m and J, so behaviour stays identical. For logging I switch the import to timber.log.Timber and keep the local variable and the log(...) call. That assumes Timber has a usable INSTANCE with a log(String). The article adapter calls Timber.a.a(...) instead, so this spot still needs a look to make sure it compiles and matches.

Several edge cases must keep working exactly as they do. The icon check keeps its order, so a title containing both "life" and "reise" still gets the life icon, and matching stays case-insensitive through the true argument. In the promotion row, the null checks on promotion and formattedSubTitle still run before m. When the subtitle is null or fails the test, the subtitle, or null, is shown as is. The row is hidden (8) when the chosen text is null or passes m, and visible (0) otherwise. In the payload path, a Bundle without "footnotes" still yields null footnotes. That means the price is still not updated even if "priceFormatted" changed. This rename doesn't touch that.

Beyond this file, the other adapters, the state combiner (including its StateCombiner implements clause) and the repository's return types all need the same treatment. The project has to build as a whole, because a half-renamed helper would fail to resolve. Other files I haven't checked probably reference the same helpers and need the same mapping.

A test should cover the icon choice for titles with each keyword, a title with two keywords (first one wins), mixed-case titles, and a title with none. It should check subtitle versus title selection and row visibility for a null promotion, a null subtitle, a blank subtitle and a normal one. It should check that a payload Bundle without "footnotes" leaves the price unchanged while one with footnotes updates it. A full compile of all touched files is the main guard that every renamed reference resolves.